BillAct's onActivityResult picks which results to handle by comparing against bare integer request codes (263, 264, 266, 267). Nobody can tell from the numbers which screen each code belongs to, and they can quietly drift from the codes the launching screens actually use. The dispatch should use the shared, named request codes so it reads clearly and stays in sync. Behaviour should not change.

Right now onActivityResult does nothing unless resultCode is RESULT_OK, and it also skips request codes 266 and 267. Among the rest, 263 and 264 mean an address was picked. For a bill type, that puts the id into initParams and calls refreshBill. Everything else goes to the header view. The comment block just repeats those numbers, so it doesn't say what they stand for. From context, 266 and 267 are the order-comment and append-comment requests, and 263 and 264 are the address list and address detail requests. The trade SDK's TradeConst probably already defines these as named constants. Comparing against the shared names means a renumbering in one place can't quietly break this check.

I'll import TradeConst and use REQ_ORDER_COMMENT, REQ_APPEND_ORDER_COMMENT, REQ_ADDRESS_LIST and REQ_ADDRESS_DETAIL in place of the literals. I'll also reword the comment so it names the request kinds, not the numbers. This only stays behaviour-neutral if those constants really hold 266, 267, 263 and 264, and I still need to check that in TradeConst. The places that launch these activities should ideally use the same constants, which is also worth checking. A test should send each of the four codes with RESULT_OK, plus one with a non-OK result. It should confirm the address path refreshes the bill only for a bill type, that the comment codes are ignored, and that other codes still reach the header view.